A text block breaks words mid-word even when a space would give a clean break: "aaaa bbbb" in a narrow width should become "aaaa" and "bbbb". With a line limit, it can also keep an empty slot as the last shown line. Both make wrapped text look wrong.

In the wrapping loop, spaceFound starts as false for every character. Probably a space is therefore never taken as a break point, and the split falls inside the next word. If I start the flag as chars[i] == ' ', the space itself counts. I would rather fix it there than add a separate space check later in the loop, because the rest of the loop already acts on spaceFound. I still need to confirm that the later logic does not reset or override the flag.

limitLines copies the first maxLines entries. When the entry at index maxLines - 1 is null, the result ends in an empty slot. I will shorten the copy by one in that case. I only check that single slot, which should be enough for the text "一\n二" with two lines, where the expected result is just [一]. The test should pin down both outcomes: wrapText on "aaaa bbbb" at a width just past "aaaa bb" gives [aaaa, bbbb], and the two-line case keeps one line. The same test also covers the step fix in AnimationTask and painting a RadioButton that has no title.